The item classes carry leftover noise: finish-using handlers compute the entity's x, y and z coordinates that nothing reads, and several expressions are wrapped in redundant parentheses. This clutters the code and can trigger unused-variable warnings. Tidy it without changing any behaviour.

In NetheritAppleItem, m_5922_ calls super.m_5922_ and keeps its result, then reads three doubles from the entity: x from m_20185_, y from m_20186_ and z from m_20189_. After that it calls NetheritAppleLeJoueurTermineDutiliserLitemProcedure.execute(entity) and returns the stored stack. The procedure only takes the entity, so the three coordinates are dead locals. The constructor wraps new FoodProperties.Builder() in extra parentheses, and the super call is parenthesised too. Neither affects evaluation. I will drop the dead locals and unwrap both expressions. The order stays the same, super first and then the procedure, and the return value is still the unchanged super stack.

MeteorAppleItem and IronAppleItem have the same dead coordinate locals. The armor and sword tiers wrap new ItemStack(...) inside Ingredient.m_43927_ in redundant parentheses, so I will clean those up the same way. The coordinate getters look like plain reads, so removing them should have no side effect, though that is worth confirming. Tests should check that eating still runs the procedure and returns the same stack, and that the food values (7 and 7f) and the repair ingredients stay as they are.